When a variable's sparse entries are set up from a lower-triangular or similar description, the entries are ordered by their native variable index instead of by their position. The reordered positions and indexes should come out sorted by position. Other code that expects position-ordered data can then rely on that order.

Both code paths (the fromTril-style one and the one that says it follows fromTril) build an identity permutation in ord. They then call CommonTools.argQsort with newidxs as the sort key, so the permutation orders entries by native index. The comments spell this out, and the first stresses that the positions in newindexes are not the key. The later step builds sp and idxs from this permutation. As a result the positions come out in native-index order rather than increasing. Anything that walks these arrays expecting sorted positions, probably a merge or a binary search, would then go wrong.

The fix is to pass newindexes as the sort key in both places. The reorder loops stay as they are, because they apply whatever permutation argQsort returns. Both sites must change together so the two paths stay consistent. A test should build a variable whose native indexes and positions are in different orders. It should check that the resulting positions are strictly increasing and that each index stays paired with its position.